Some names in the TLS socket setup class read poorly. The shared random source is called sr, and the trust manager array is named as if it held a single manager. Both should get clear, accurate names so the TLS setup code is easier to read and maintain. Behaviour must not change.

SocketTlsEnabler keeps one static SecureRandom, named sr, that every SSLContext it builds shares. The field trustManager holds an array made by wrapping the single TrustManager passed to the constructor. In enableTlsOnSocket both go into context.init together with the key managers. The name sr says nothing about the field. The singular trustManager sits next to a constructor parameter of the same name but a different type, so this.trustManager = new TrustManager[]{trustManager} reads confusingly. I am renaming them to secureRandom and trustManagers, which match the plural getKeyManagers call beside them. The same naming cleanup probably fits the fingerprint map and field renames in neighbouring classes.

Both fields are private, so the only uses are the constructor and the init call. Nothing outside the class should need to change, though a quick search for reflection or tests that touch the fields is worth doing. The constructor signature stays the same. The comment about sharing one SecureRandom still holds and needs no edit. Existing TLS tests should pass unchanged, which is the check that behaviour is identical. No new test is needed for a pure rename.